The Retrofit callbacks in the criteria template screen still use placeholder parameter names such as call2 and response2. These names hide what each value is and break with the Android conventions used elsewhere. They should read call and response, with no change in behaviour.

In RSMCriteriaTemplateFragment, the onResponse for getCriteriaTemplates takes call2 and response2. It passes response2 to RemoteApi.handleResponse, and when that returns false it assigns response2.body() to templates, checks UrlSettings.isEmptyCollection, builds the grouped list and shows listLL. Naming both parameters call and response matches the Callback interface and the other screens being tidied the same way. The parameter call has a different name from the outer modelCall, and nothing in the callback body reads call2, so renaming it has no effect. Every use of response2 in the method has to move to response, or the code will not compile.

I'm keeping this to names only and leaving the control flow alone: same handleResponse condition, same empty check, same visibility change. Reworking any of that belongs in its own task. The existing behaviour should hold, so the templates list still fills and shows on a successful response. A compile plus a quick check of that path is enough.